When a user opens a downloaded resource page from the resource library, the web view does not load it. The page's address is a local file: URL, and the URL check rejects it. Downloaded pages should open in the web view just as web links do.

At the moment, validateURL in CommonFunctions accepts a string only if it has a value and its trimmed form matches Patterns.WEB_URL. That pattern covers web addresses, but a downloaded checklist page gets passed as a file: URL ending in its HTML file name, and that probably does not match. Screens that check the address with validateURL before loading it, LoadWebview probably among them, then treat the address as invalid and never load it. I plan to keep the existing web-address check and add a second accepted case using URLUtil.isFileUrl on the same trimmed string. That reuses the framework's own file-scheme test rather than a hand-written regex or a startsWith check.

Empty or null input still fails at HasValue, so that behaviour stays the same. I still need to check the other callers of validateURL in case any of them depends on file: URLs being rejected. The doc comment should say that file URLs are now accepted. The resource library test should open LoadWebview with the intent it receives, let it settle, and check that the WebView's last loaded URL is exactly the file: Data extra.